The lock configuration binding still belongs to the old app. It imports R from the com.ixvovan.jieyou package, and its bound variable is a LockConfigViewModel from a loose viewmodel package. The rest of the app now lives under com.ixvovan.yuanqi, and the screen's data is the LockEntity row from the database. The binding should match: its resources should come from the current package, the screen should bind directly to a LockEntity, and the two list views should be named after their ids in the layout. Until then the binding and the code that uses it do not line up with the rest of the project.

Today LockConfigBinding is an abstract ViewDataBinding with eleven view fields: an EditText, two RecyclerViews called appsList and weeksList, five Switches and three TextViews. Each field is assigned once, in declaration order, by the constructor. There is a single @Bindable variable, viewModel, typed as LockConfigViewModel, with an abstract setter and a getter that returns null until something is assigned. R is imported from com.ixvovan.jieyou.

The package has moved to com.ixvovan.yuanqi, so R has to come from there. The lock screen's state now lives in LockEntity under database.table, so the bindable field, setViewModel and getViewModel all take that type. I keep the name viewModel rather than renaming it to something like entity. The layout variable and ScheduleBinding's setVariable, which handles id 1, expect that name. Renaming it would ripple further for no real gain.

I rename appsList and weeksList to recyclerViewApps and recyclerViewWeeks so they follow the layout ids, the same way the limit config binding is changing. Their type, order and position in the constructor stay the same. ScheduleBinding passes views by index, so only the parameter names change, and argument order still matters. ScheduleBinding and any activity code that reads the old field names or calls getToggleNState on the view model have to switch to LockEntity's getters, and I still need to check which LockEntity accessors feed each switch. A test should inflate the layout, set a LockEntity and confirm that the title, each switch and the two time labels show the matching fields. It should also check that a null model leaves the switches unchecked.